The response handlers in the joint-exam view model are cluttered with throwaway locals. Almost every handler copies the response payload into a variable named `aaa`, decrypts it into another named `ec`, and only then parses it. These names say nothing, and the extra step makes each handler longer than it needs to be. I want every handler in this class to read the payload and decrypt it in one clearly named step. Nothing the app does should change: the same data must be decrypted, parsed and published exactly as it is today.

Every server callback in JointExamtionVM follows the same pattern. The save handler, both area loaders, the specialty loader, the university loader, the signup-info loader and the union-papers loader each call `baseResponse.getData().toString()`, store the result in `aaa`, pass `aaa` to `AES.getInstance().decrypt`, and store that in `ec`. Most of them then give `ec` to Gson. The list types are `List<RegisterAreaResponse>`, `List<SpecialtyEntity>` and `List<LianKaoEntity>`, and the signup-info loader parses a single `BaoKaoInfo`. One handler is an `onNext` on a `RegisterAreaResponse` rather than an `onResult` on a `BaseResponse`, but it uses the same two locals.

There is no bug to fix here, only readability. `aaa` is used once, as the input to decrypt, so it adds nothing. `ec` hides what the value is: decrypted JSON text. I plan to merge the two steps into one local named `json`, set from the decrypt call applied directly to `getData().toString()`. Each Gson call then reads `json` instead of `ec`. The related activities and fragments get the same treatment for their own single-use locals, so the codebase stays consistent.

I could go further and pull the decrypt-and-parse step into a shared helper, since the pattern repeats many times. I am choosing not to. The handlers parse into different target types, some through a `TypeToken` and one through a plain class. After parsing, each does something different: setting tags to "1" or "2" in loops, calling `Specialtyentity.set`, `Infos.set` followed by `ShowDetile.call()` and `getUnionPapers()`, or filling `liankaolist` and renumbering. A helper would mean a generic signature and a bigger change than I want for a naming cleanup. Keeping one local per handler also makes it easy to inspect the decrypted text in a debugger.

The evaluation order stays exactly the same. `getData()` is still called first, then `toString()`, then decrypt, then Gson. If `getData()` returns null, the handler throws at the same point it does today, and a decrypt failure surfaces in the same place. The `onNext` handler still calls `dismissDialog()` before touching the payload. In the save handler the decrypted value is still not read afterward; the next statement is `System.out.println("")`, and a reload of the signup info is what actually follows a successful save. Renaming the local does not change that. Whether that handler should use the decrypted result is a separate question that probably deserves its own look.

Nothing outside this class refers to these locals, so no other code depends on the names. I still need to check that `json` does not clash with any field or variable already in scope in these anonymous observer classes. I will also confirm that no handler I touch uses `aaa` or `ec` after the point I am removing them.

A test should pin down that behavior is unchanged. Given a fixed encrypted payload, each loader should publish the same parsed contents as before. That means the same area and university entries with tags "1" and "2", the same specialty list, the same `BaoKaoInfo` in `Infos` with `ShowDetile` still firing and `getUnionPapers` still triggered, and the same `liankaolist` with numbering starting at 1. The save handler should still start the same reload.